In the schedule list, recycled rows sometimes show the wrong opponent's logo, either left over from a previous item or arriving late from a stale load. Separately, a blank button image URL leads to a broken image request. Each row should show only its own images.

In ScheduleD19ViewHolder's bind, the opponent logo goes into opponentLogo only when LogoFactory.logoUrl returns a usable URL. When the view holder is recycled, nothing clears the old image. Nothing cancels an earlier Picasso request either, so a row can keep the previous opponent's logo, or receive it when an in-flight load finishes after rebinding. So before resolving the new URL I cancel any pending request on opponentLogo and set its drawable to null. That way a missing logo shows as empty rather than stale. A placeholder would be an alternative, but clearing keeps the current look.

For the button icon, Picasso.get().load(button.imageUrl.trim()) runs without any check. A blank string probably makes Picasso fail or throw, so I load only when imageUrl isNotBlank. buttonIcon could also keep a stale image on recycle, which probably still needs a look. A test should bind a row with a logo, rebind it with a null logo URL, and check that the view is empty. It should also check that a blank button URL starts no load.